The store picker's "don't allow location" click handler still uses old names for the permissions view's activity link, the activity's binding, the click instrumentation hooks and a PermissionsView constant. Those names were renamed elsewhere. Declining location should still hide the prompt, cancel the pending request and report the refusal.

Right now the listener wraps its work in the click instrumentation enter/exit pair, with exit in a finally block. It reads the activity from `permissionsView.activity`. If that is non-null, it sets `binding.permissionsContainer` to GONE (8), cancels `pendingRequest` with null, and calls `onLocationPermissionResult` with `DO_NOT_ALLOW_LOCATION`. Elsewhere, PermissionsView now holds its activity in `selectStoreActivity` and hides `binding.permissions`, and other click code calls `ClickInstrumentation.enter` and `exit`. This handler is the one left behind.

I could add aliases under the old names, but that leaves two names for the same field and for the same binding view. Instead I point this handler at `selectStoreActivity`, `binding.permissions`, `enter`/`exit`, and `PermissionsView.DEFAULT_STYLE`. It is unclear why the unused `state` read is there, so I keep a read in place rather than drop it.

Behaviour stays the same:
- With no activity attached, the click does nothing, but enter and exit still pair up.
- With an activity, the order stays: hide the prompt, cancel the request, then report the refusal.

A test should check both cases. It should also confirm that exit still runs when the handling throws.